The user repository and its interface are written against a reactive type and operators with unclear names: the return type `d.a.i_2`, mapper class `d_2` with method `a`, and chained calls `.b(...)` and `.a(...)`. Nobody can tell what the chains do or which thread work runs on, and callers cannot use standard RxJava tooling. The user data operations should return plain RxJava `Observable`s, with the usual map and scheduler operators. The region-list and base-info update calls should accept any `Map<String, Object>`, not only a `HashMap`. Mapping behaviour and threading must stay exactly as they are.

Every method in UserRepository follows the same pattern. Most methods build or receive a request map (loginById and updateTagFavorite pass separate arguments instead), call apiService with a signed URL from ApiConfig.buildSignedUrl, and pass the result through `.b(new d_2<In, Out>() { a(...) })`. That step clearly maps the server response model into a view model. It then chains `.b(d.a.w.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. The AndroidSchedulers argument tells me `.a` is observeOn. By elimination, `.b` with a scheduler argument is subscribeOn, and `d.a.w.a_2.b()` is most likely the IO scheduler. The same letter `.b` therefore serves as both map and subscribeOn, told apart only by argument type. That is the real readability problem.

The plan is a mechanical translation. Return types become `Observable<T>`. The `d_2` anonymous classes become `io.reactivex.functions.Function` with `apply` in place of `a`. The mapping `.b` becomes `.map`, the scheduler `.b` becomes `.subscribeOn(Schedulers.io())`, and `.a` becomes `.observeOn(AndroidSchedulers.mainThread())`.

I keep the existing call order in each method. Some methods call subscribeOn first and then observeOn. Others, such as saveUser, getCountyList, getProvinceList, getDiscoveryMenus, updateBaseInfo and getCityList, call observeOn first. Since there is a single subscribeOn, its position does not change where the upstream subscribes. I still leave the order alone so this stays a pure rename, with no behavioural tidy-up mixed in.

I could rewrite the anonymous classes as lambdas or a shared transformer. I am not doing that. Keeping the anonymous Function classes keeps every mapper body identical, which makes the translation easy to verify line against line. The mapper logic stays exactly as it is. That includes:
- the code == 1 checks
- the empty-list replacement in the region calls
- saveUser ignoring the response
- checkLoginPhone's inverted flag
- getUserInfo returning null when the content is missing

That last case deserves a separate look later, because returning null from an RxJava 2 map signals an error instead of emitting a value.

On signatures, getCityList, getCountyList, getProvinceList and updateBaseInfo widen from `HashMap<String, Object>` to `Map<String, Object>`, and I need `java.util.Map` imported. loginByIdentity and getDiscoveryMenus keep HashMap, matching the interface. UserDataSource must change in step: each return type becomes Observable, the same four parameters move to Map, and the doc comment that mentions `d.a.i_2` should say Observable. The api service these calls go to is UserApi. It returns `Observable<...>` and takes raw `Map` bodies, so both the raw HashMaps built locally and the typed maps coming in still compile and keep typed results. CourseApiImpl goes through the same conversion. Any other callers that subscribe to these methods or pass maps probably need the same import and operator renames, and I should check them.

For tests, I want to pin down that each mapper produces the same view model as before, for code 1 and for a non-1 code. Specific cases:
- The region lists turn null or empty input into an empty non-null list.
- checkLoginPhone's flag is true exactly when the code is not 1.
- recoverPassword fills the message on both paths.
- updateTagFavorite uses the server's message directly.

A test with trampoline schedulers overriding IO and the Android main thread can confirm each returned Observable emits once and completes. Compiling callers against the widened Map parameters shows the signature change is accepted.